When a generic function takes an array literal and a trailing closure, the closure's parameter type is not inferred from the literal. In `mapAll([1, 2]) { v in v + 1 }`, `v` should resolve to `Int`, `v + 1` to `Int`, and the result to `[Int]`. Without this, common collection helpers resolve poorly in the editor.

In SwiftExpectedTypeProvider, the expected type of a call argument is computed from an argument prefix, which comes from `o.getArgumentType(index, !myIncompleteCode)`. That prefix is then matched against each resolved candidate's function type. When an earlier argument is an array literal whose type is still being inferred, its item in the prefix is probably still a bare generic variable. I suspect it then binds `Element` to itself or to nothing useful, instead of leaving `Element` open for the real substitution. The closure parameter `v` then gets a wrong or unresolved type.

The fix I'm choosing is to run `checkNotGenericVariable` over each item of the prefix before looping over `multiResolve(o)`. That way an argument that is still a generic variable binds nothing yet, and the candidates supply the constraint. I'd rather reject it at this point than special-case array literals further down. I still need to check what `checkNotGenericVariable` does when it fires, probably an early bail-out. The test should type `v`, `v + 1` and `r` in the `mapAll` example and expect `Int`, `Int` and `[Int]`.